The feedback screen no longer compiles against the current versions of the libraries and shared UI classes it depends on. The Wire runtime no longer offers its list helper as a static member of an internal class. The loading dialog, the click-listener helper, the base activity's data hook and the feedback response type have all been renamed. The scene-picker dialog also needs the list of scenes it should offer. The feedback activity should build again and behave as before: it loads and picks scenes, attaches images, submits, shows a loading state, and reports success or failure with the server's message.

The activity still calls the older APIs. It builds its preview list with `Internal.newMutableList<String>()`. It creates the `DelayedLoadingDialog` with a `loadingMessage` named argument and wires the scenes row through `createClickListener(action = ...)`. It overrides `observeData()`, and it reads `isSuccess` as a property and `msg` on the feedback response. It builds each `FeedbackImageInfo` with a named `uri` argument, and it opens `MineFeedbackChooseScenesDialog` with only the context and a callback. The shared code it sits on has moved on, so each of these call sites is probably a compile error now. Sibling files like `FeedbackPayload`, `MineDeliveryActivity`, the delivery view holder and `MineDeliveryModel` are taking the same Wire migration. There `newMutableList` is a top-level function in `com.squareup.wire.internal`.

My approach is to follow each renamed API rather than add shims. I import `newMutableList` directly, since Wire no longer has the `Internal` object. I pass the dialog text as `title`, the click lambda as `onClick`, and override `initData()`. That is probably the hook `CommonActivity` now calls for observer setup, so I keep the same body in it. The response now exposes `isSuccess()` as a function and `message`. I pass the image detail positionally. That is probably because the constructor's first parameter is no longer named `uri`, though I still need to confirm what the first parameter is now. One alternative is local wrapper extensions that keep the old names, but they would only hide the drift. Another is replacing Wire's helper with `mutableListOf()`. That is reasonable, but the sibling files all use `newMutableList`, so I stay consistent with them.

The scene dialog is the one real behavior change. It now takes the scenes list, so I pass `viewModel.feedbackTags.value.orEmpty()`. `feedbackTags` now reads `repository.scenes` in the view model. Its value can be null if scenes haven't loaded yet, so `orEmpty()` avoids a crash. The cost is an empty picker in that case. The dialog is also cached in `chooseScenesDialog` after its first creation. If tags arrive later, a dialog built early keeps the empty list, and I should check whether that matters. The null-response branch still shows the generic failure toast.

For tests, I want to pin down a few things. Success should show the success toast and finish. Failure should append `message` to the toast. A null state should show only the failure text. Opening the scene picker before and after tags load should show the right options. The preview list should still collect every non-null image path in order.